The home screen's interstitial code talks to IronSource through short, unclear names: a readiness check, a show call, a listener interface and callbacks named with single letters. Nobody can tell which callback means what, and the code ties us to names that may not exist in the SDK we build against. I want the home screen to use IronSource's documented interstitial API and callback names. Behaviour must stay the same: IronSource first, Appodeal as fallback, and the add-on list opening after the ad.

When `AdManager.clickCount` is reset in `FishMainActivity`, the code checks `IronSource.e()`, calls `IronSource.v()`, then registers an anonymous `l` through `IronSource.n(...)`. That listener has six overrides. Only `a` (which takes a `c_2` event) and `f` start the slide animation and open `FishAllAdonsListed`. The rest are empty. The existing comment calls these "callbacks a and f", which says nothing about what they are. The cause is simply that the code targets unclear internal names and not the SDK's public surface.

I map each call onto the public API: `isInterstitialReady`, `showInterstitial`, `setInterstitialListener`, and an `InterstitialListener` whose error callbacks take `IronSourceError`. `a` becomes `onInterstitialAdLoadFailed` and `f` becomes `onInterstitialAdClosed`. `e`, `g`, `c` and `j` become the show-failed, ready, opened and show-succeeded callbacks, and they stay empty. I rewrite the comment in terms of a load failure and a close. I keep the call order and bodies as they are. This is a rename, not a behaviour change. Still, setting the listener after `showInterstitial`, and not opening the list on a show failure, both deserve a separate look. The same migration has to land in `ModAdapter` and in the rewarded path, meaning `AddonDialogClickListener` and `IronSourceRewardListener`, so that no file still imports `t1.l` or similar.

A test should pin down three things. With an interstitial ready, a close opens `FishAllAdonsListed`. A load failure does the same. The other callbacks open nothing. The Appodeal branch, taken when IronSource is not ready, must keep working as before.